In the splash flow, the private method that decides whether to ask for storage permission is called `getAppInfomations`. The name is misspelled and says nothing about what the method does, which misleads anyone reading the startup sequence. It should carry a name that matches its behaviour, with no change to how the app behaves.

The method reads `NEXT_PERMISSIONS_TIME` from SPUtils. Its default is one millisecond in the past, so a missing key counts as already due. It compares that value with the current time to decide whether to show the explanatory dialog and the system request, and per its doc comment every path ends in goToMainActivity. Nothing in it gathers "app information", so the name `getAppInfomations` is wrong as well as misspelled. I am renaming it to `checkStoragePermission`, which describes the timed permission check it actually performs.

The method is private, and the visible call sites are the two that run after `MVPApp.mvpApp.appInit()`: one inside the privacy dialog's `notifyVoid` callback and one in the else branch. I update both. I should still search the class for any other reference before compiling. The behaviour is unchanged, so no new test is needed. Existing startup paths should still reach goToMainActivity with or without the stored timestamp.